When I like or save a short video on its detail page and then go back, the feed I came from still shows the video as not liked or not saved. Once the server accepts the change, the feed should show the same state, and it should stay that way when the feed shows the video again.

Right now `FeedDetailViewModel` updates its own state optimistically. It then launches `ContentRepository.toggleShortVideoFavorite` or `toggleShortVideoLike` and ignores the Boolean result. Nothing tells the other screens that hold the same video, so a feed that kept its own copy of the item keeps the old like or favorite flag. The next time that feed shows the video, the flag has reverted.

The fix is to broadcast the new state through `ContentEventBus` with `postFavoriteState` / `postLikeState`, and only when the repository call returns true. A failed or rejected toggle should not change other screens, and the catch blocks still handle errors on this page. A cancellation is rethrown before anything is posted.

I still need to check that the feed view models subscribe to these events and patch their cached items by `videoId`.

A test should cover two things:
- A successful toggle posts exactly one event carrying the new value.
- A false return or an exception posts nothing.